The view callback that shows a short message is called `totalMsg`, which reads like a misspelling of "toast" and hides its purpose. In the details presenter, the save-mode argument is called `flag`, and on the view side `removeRequest`, though it only says whether a save is manual (0) or automatic (1). Rename these across the contracts, presenters and activities so the code says what it means. Behaviour stays the same.

Right now every presenter (details, store details, add, edit) reports server messages, "网络异常，请稍后重试", "请输入标题" and "添加失败" through `totalMsg`. The activities implement it with a short Toast, so the name is simply wrong. In `DetailsContentPresenter.updateContent`, the int passed in is handed back untouched to `updateContentSuccess`. The contract's doc already says it is 0 for a manual save and 1 for an autosave, yet the parameter is `flag` in one place and `removeRequest` in another. I'll call it `isAuto` in both the presenter and view interfaces. I'm keeping it an int rather than turning it into a boolean, which would force changes in every caller and its arguments for no real gain.

Since `toastMsg` is an interface method, renaming it means updating the IDetailsView, IEditView, IAddView and store IDetailsView declarations, plus every implementing activity, or the build breaks. Nearby names are cleaned up at the same time: `noteId` becomes `contentId` in the store details contract, and `clearCacheNode` becomes `clearCacheNote`, whose SharedPreferencesUtil definition also needs the rename. The whitespace-title check, the `isSuccess()` and code-200 tests, and the message texts all stay the same. A test should confirm that `updateContentSuccess` still receives the same value given to `updateContent`, and that the blank-title path still calls `toastMsg` without making a request.